The army page's catalog and menu views still draw their frame with the old-style game frame routine. They should get the HD panel frame and return button that the other reworked pages use, so the army screens look and behave like the rest of the HD interface.

Right now paintCatalog and paintMenu in ArmyPage both start by drawing the frame from frameRect through valneRen.game.TipDialog.paintFrame, passing the four rectangle values and the style value 8303. That comes from the old game package, while nearby pages are being moved to the HD panel code. I am switching both calls to valneRen.gameHD.TipPanel.drawReturnButton with the same rectangle and the same 8303. I keep the arguments as they are so that the layout work that follows stays put: contentRect, the title height from PanelLayout, and the TabPanel.paint("menu") call. That is simpler than writing a new frame routine for this page.

Some things still need a look. drawReturnButton has to accept these five arguments and read 8303 the way paintFrame did. I also need to check whether the return button it draws needs a matching touch handler in the army page's input code. A test should confirm that both views draw the HD frame at frameRect and that pressing return leaves the page.